On Android 8 and later, the in-app update gets stuck when the app is not yet allowed to install unknown apps. After the APK downloads, the app asks for the install permission as if it were a normal runtime permission. The system never grants it that way, so the installer never opens and the user may see a permissions dialog that goes nowhere. The app should take the user to its own "install unknown apps" setting. Once the user allows it and returns, the downloaded update should install without further steps.

In UpdateManager, when canInstall is false, the code builds an RxPermissions from the context and calls requestEach for REQUEST_INSTALL_PACKAGES. If the permission is reported granted, it calls installApk(). Otherwise, when no rationale is to be shown, it shows the REQUEST_INSTALL_PACKAGES permissions dialog. The problem is that REQUEST_INSTALL_PACKAGES is a special permission. Declaring it in the manifest is not enough, and no runtime request turns it on, so the granted branch probably never runs on a device where it matters. The only path is the system screen for ACTION_MANAGE_UNKNOWN_APP_SOURCES, scoped to our package with a "package:" URI.

That screen returns no result we can rely on, so startActivityForResult is not a good fit here. The hosting activity may also not be set up to receive a result. Instead I register an ActivityLifecycleCallbacks on the Application that watches for the same activity to resume. When it does, I unregister the callback, check getPackageManager().canRequestPackageInstalls(), and call installApk() only if it is now true. If the user comes back without allowing it, nothing happens and the callback is already gone, so it never leaks. I also unregister in onActivityDestroyed in case the user never returns. The other callback methods stay empty. This needs the Application, Bundle and Settings imports.

The test drives the whole flow from SettingActivity. It publishes an update, checks for it, grants storage, and taps download. It then waits for the settings intent and asserts both its action and its package: data URI. Next it flips setCanRequestPackageInstalls(true) on the shadow package manager and simulates leaving and returning by calling pause and resume on mSettings. Finally it asserts that the next started intent is the ACTION_VIEW install for the FileProvider content URI of uzhan1.1.apk.